The fragments check connectivity through a network helper named NetworkUtils with isNetworkAvailable. That helper is being replaced by the project's consolidated network utility. MyCourseListFragment and its sibling fragments still point at the old name, so they need to use the current connectivity check to keep building and to keep their online/offline behaviour unchanged.

Today MyCourseListFragment imports NetworkUtils from the netUtils package. Once the adapter is set on recyleView, it calls setNetworkState(NetworkUtils.isNetworkAvailable(getActivity())). That makes the initial visibility follow the network state at the moment the view is created. The other fragments are moving to NetUtil.isNetConnected, and this fragment has to move with them. Otherwise it keeps depending on a helper that is going away and will probably not compile. The simplest correct move is to swap the import and the call and leave the argument as it is. I'm not adding a wrapper or shim, because every caller is being moved in the same pass.

The behaviour should stay the same. A true result shows the online state, false shows the offline one, and getActivity() is passed exactly as before. I still need to check that NetUtil.isNetConnected has the same semantics and handles a null context the same way, since getActivity() can be null for a detached fragment. For testing, the important cases are a fragment created while connected and one created while offline, each showing the matching layout.